Reading through a concatenated set of files has three problems. Each finished file stays open. A missing file is only printed as a stack trace, and the stream then ends early as if all data had been read. skip() can jump to the next part while the current part still has bytes. Callers need all the data, a real error when a file is missing, and no leaked file handles.

Today ConcatenateInputStream moves to the next stream in read(), read(byte[],int,int) and skip() by reassigning is. The old stream is never closed, so a FilesInputStream over many files holds every FileInputStream open. FilesInputStream.getNextStream catches FileNotFoundException, prints it and returns null. The base class reads null as "no more streams", so a missing file in the middle cuts off everything after it with no error. I will declare getNextStream as throwing IOException in the base class, so the subclass can let FileNotFoundException propagate. I think this is better than keeping the null return with some error flag. I will also close is right before replacing it.

skip() treats any result below n as the end of the current stream. InputStream.skip may return less without being at EOF, so a positive partial skip should first try the same stream again. Only a zero result moves on to the next stream. The test should confirm that a list with a missing file in the middle throws FileNotFoundException from readAllBytes, and that normal concatenation still gives "first,second". Whether the last stream gets closed on close() still needs a look.